Call sites that build UI text are written against an old shape of the UiText API. They use the UiText.UiTextFactory type for the companion, the UiText.ResourceText class, the companion's from method and a DeleteSectionDialogContent wrapper. The UiText API now has different names. The delete-last-section confirmation in the original-route memo builder needs to compile against the current API, and its dialog text must stay the same.

Today the builder keeps UiText.Companion in a variable typed as UiText.UiTextFactory. It formats the departure/arrival line with format, and uses new UiText.ResourceText(R.string.walk) for a walking move. It then wraps both lines in a DeleteSectionDialogContent, passes that to uiTextFactory.from, and emits the result as a ShowDeleteLastSectionConfirmDialogEvent. The UiText API has moved on. The companion is typed as UiText.Companion, and resource text is UiText.Resource, which other call sites already construct directly. I'll retype the local as UiText.Companion and build the walk label with UiText.Resource. I'll also switch the final call to uiTextFactory.build with a DeleteSectionDialogDescription. That build and DeleteSectionDialogDescription pairing is probably the companion's current entry point and holder, and I still need to confirm its exact signature.

Nothing else in the method changes. That covers the null checks that throw "Required value was null.", the fallbacks for an empty link or destination, and the second line being null when no branch sets it. The same rename has to reach the other callers. Some of them go through StringResolver helpers, which should become plain new UiText.Resource calls. A test should check that a walk move produces the walk resource as the second line, and that a non-walk move with empty names falls back as before. It should also check that the emitted event carries both the formatted first line and that second line.